Every EDM-line GUI test repeats the same setup in its @BeforeClass: isolate the test config, set product.line to "2", then program the mail window. This boilerplate drifts between tests. Setting up a test for a given product line should be a single call.

In the record-slips window test, setUp calls TestConfig.isolate(), sets "product.line" to "2" through SPConfigure, and then calls TestMail.program(). DigitalMarkProcessingTest and the device tests copy the same three steps. The order matters, because the config has to be isolated and the line set before the program starts. A caller can easily drop a step or swap two of them. So I want TestMail.program to take the product line as an argument and do the isolation and the config set itself. Each test then calls TestMail.program("2"), and the TestConfig and SPConfigure imports become unused here.

The isolation and config set need to happen inside program(line) before the program starts, so behaviour stays the same. I still need to check whether any caller of the no-argument program() remains, probably a product-line-1 test, and decide whether to keep that overload or have it pass a default line. A test of this should confirm that the slips window still opens under the EDM line after the change.